The adapter for the action tools list still does its own boxing and unboxing for the position tag. It wraps the bound position with Integer.valueOf and unwraps it in onClick with intValue. The result is noisy. This code should read like ordinary modern Java, consistent with the other cleanups going on across the project, while click behaviour stays exactly as it is.

When a row binds, the view holder sets the view's tag to Integer.valueOf(position). The adapter's onClick casts the tag back to Integer and calls intValue() before passing it to listener.onItemClick as the position. Both calls are explicit forms of what the compiler already does through autoboxing. Passing position straight to setTag boxes it to the same Integer. Casting to Integer where onItemClick expects an int unboxes it. The behaviour is identical and the code is shorter, in line with the StickersListAdapter, which already calls view.setTag(position).

I considered storing the position some other way, such as a field on the holder or getAdapterPosition. That would change when the position is read, and this is meant to be a pure tidy-up, so I'm leaving it alone. The existing comment about the tag holding the bind-time position still applies.

One edge case matters: if the tag were ever null, the auto-unboxing would throw, just as intValue() does now. A test should check that clicking a bound row reports its position to the listener.